Several screen tests each build their own fake context-menu item (a RoboMenuItem with a group id and a position) to drive onContextItemSelected. Some do this inline and some through private helpers. One shared way of making such an item is wanted, so the tests stay consistent and are easier to maintain.

In Audio604849Test, the download test builds a RoboMenuItem with id 1 and sets its group to 12 before it calls onContextItemSelected. The sibling tests repeat the same three lines. Audio604851Test does it inside select. Audio604853Test has a private item helper, Audio604854Test has a private menuItem helper, and TrackInfoDialogTest does it inline. The item id carries the track position and the group id picks the action, so every copy encodes the same convention. AppHost already holds the shared test plumbing, such as pump, service, url and launch, so it is the natural home for one static factory that takes a group and a position.

With that factory in place, each call site becomes a single call, and the RoboMenuItem import can go from this test. The behaviour must stay identical: group 12 with position 1, followed by pump and the assertion that the cached item was downloaded. No new test is needed, because the existing tests are enough to confirm that the shared factory builds the same item.